The store's UI callback interface has names that describe the wrong thing. The provider calls a method named as a failed response whenever a watch face detail's download or in-use status changes. "Icons" methods deliver watch face infos. A "status changed" method actually reports request errors. The interface name itself talks about operation messages. This makes the phone-side store code hard to read and easy to misuse. I want the listener and its methods renamed to say what they carry, the same way across the manager, the provider and the fragments, with no change in behaviour.

StoreDataManager implements OperMsgUiListener and is the provider's data listener. Each callback posts to mainHandler and hands the answer to the screens' listeners on the main thread. The method names don't fit that flow. StoreDataSourceProvider2 calls dataListener.onRspFailed(1, watchfaceDetail) right after updateStatusAndProgress, or after setting local status, downloaded size and speed on the detail. That is an update, not a failure. onIconInfoLoaded delivers a single WatchfaceInfo2 whose status changed, and onIconsLoaded delivers a page of watch face infos with a total. onOperMsgData carries a BannerListInfo for a key, and onOperMsgRsp carries a loaded detail. onStatusChanged logs a warning, and its doc comment describes operType and errorType, where errorType 2 means "no more". It is an error channel.

The cause is only naming, so I keep this a rename. Signatures and threading stay as they are. I'll create a new interface in callback2 called StoreDataListener, with methods named for their payloads: onDetailLoaded, onDetailUpdated, onBannerListLoaded, onWatchfaceInfosLoaded, onWatchfaceInfoLoaded and onError. The app-side callbacks become onAppInfoLoaded and onAppListLoaded. I considered keeping OperMsgUiListener and adding well-named default methods that forward to the old ones. But the interface is internal to the store package, and aliases would leave both vocabularies in place. A clean rename is simpler.

Choosing StoreDataListener as the top-level name collides with StoreDataManager's nested StoreDataListener. That nested type only declares onBannersLoaded and is used for setBannerListener and the bannerListeners SparseArray. Inside StoreDataManager, the unqualified name would resolve to the nested type, and "implements StoreDataListener" would become confusing or wrong. So I rename the nested interface to BannerListener, which is what it really is. The field type, the setter parameter and the lookup in onBannerListLoaded follow. WatchFaceStoreFragment2 and AppStoreFragment create anonymous StoreDataManager.StoreDataListener instances for keys 1 and 2, so they have to switch to StoreDataManager.BannerListener.

Other places must follow too. The provider's dataListener field type and every call site of onIconInfoLoaded and onRspFailed need updating. The old OperMsgUiListener file should go away once nothing else implements or imports it. I still need to search for other implementers I might miss. While I'm here, I'll align parameter names in StoreListCallback and AppListCallback. Their onError uses operType and errorType, the list callbacks take total, and the detail and banner callbacks take storeType. That way the upstream callbacks and the UI listener use the same words. The warning text in onError changes to match the new method name, so anyone grepping logs for the old string needs to know.

On edge cases: because the parameter lists don't change, a mismatch shows up as a compile error, not a silent behaviour change. @Override on every StoreDataManager method ensures none is left dangling under an old name. The one semantic risk is mapping. onRspFailed must become onDetailUpdated and not be merged with onDetailLoaded, because the manager's handlers for the two may differ. I'll keep their bodies exactly as they are.

A test should pin down the mapping, not the names. It should check that a status change on a watch face with an open detail reaches StoreDataManager through onDetailUpdated with type 1. It should check that onBannerListLoaded stores the banners under its key and calls only the BannerListener registered for that key, on the main looper. It should also check that onError with errorType 2 still produces the same "no more" handling as before.